The network helper classes use bare magic numbers. Success is detected with `getStatus() == 1`, and the HTTP method is returned as a raw `1`, which one helper explains only through a comment saying 1 means POST. This is hard to read and easy to get wrong when new helpers copy the pattern. Readers should be able to see what each value means without a comment, and the success value should be defined in one place. Behaviour must stay the same.

In NotifyJiFenNetHelper, `requestData` first calls `super.requestData(model)`. If that reports no further handling is needed and the status equals the literal 1, it passes the model to `MainNewsFragment.notifyJiFenInfo`. `getMethode` returns 1, and the only explanation is a comment. Volley already defines the method codes, and `Request.Method.POST` is 1. Returning that constant keeps the value identical and lets me drop the comment. For the server's success status, a shared constant in `ConstantUtil` (`STATUS_SUCC`) keeps the meaning of success in one place. That is better than a private constant in each helper. It must equal 1, or every success branch silently stops firing. The constructor parameter is named `activity`, but it is cast to a fragment, so I'll rename it `interfaceProgress` to match the base class argument.

The same literal appears across the other helpers, including the collection, praise, comment, join, share-points and upload-head ones, so they need the same substitution. It is worth grepping for any remaining `== 1` status checks and any `getMethode` returning a bare integer. Nothing here should change behaviour. A test should pin that `STATUS_SUCC` is 1, that `getMethode` still yields POST, and that a status-1 result still reaches `notifyJiFenInfo` while other statuses do not.